The message send callback no longer builds against the reworked message list store, where the conversation ID and list type are now plain Kotlin properties rather than hand-written getters. The send progress, failure and success events must still carry the store's conversation ID, so that listeners can tell which conversation a sent message belongs to.

MessageSendCallback is Java, and in onProgress, onError and onSuccess it reads context.conversationID as if it were a public field. The store now declares conversationID as an override val in its constructor. From Java, a Kotlin property compiles to a private backing field plus a generated getConversationID() accessor, so Java code cannot reach the field directly. @JvmField would expose the field, but it is not allowed on an overriding property, and it would also make the Java callback depend on how the Kotlin class stores its state. So I am switching the three reads to context.getConversationID(). That accessor name matches the one the old explicit override had, which keeps this call site stable no matter how the store declares the property.

Nothing else in the callback changes. Progress still goes only to the EventDispatcher. A failure is still published before the handler is told. The success event still takes the message ID from the MessageInfo given at construction. Other Java callers of the store probably need the same check. A test should send a message through a store and assert that the onMessageSendProgress, onMessageSendFailed and onMessageSendSuccess payloads carry that store's conversation ID.